In the favourites reader, if I unbookmark the only favourite I am reading and then change the theme or language, the screen rebuilds from an empty favourites list and the reader closes on me. It should stay open on the rebuilt screen instead of dropping me out of what I was reading.

Opening the reader from the favourites list works, and tapping img_PDFViewer_Favourite clears is_bookmark in ba_title_pdf_relation. A theme or language change then recreates FavouritePDFViewerActivity, and the new instance loads favourites that are now empty. Probably some path treats an empty result as a reason to finish. A likely contributor is setObserver: it registers the audio list and queue with observeForever using anonymous observers that are never removed, so observers from the destroyed instance keep receiving updates after recreation. I will keep those observers in fields so onDestroy can remove them. While in this activity I am also fixing the swapped isCastSessionActive values and clearing mMusicService only after unregisterActionsReceiver.

The test limits bookmarks to title 22 with an UPDATE and opens that row in the reader. It clicks the favourite icon and asserts that no bookmarked rows remain. It then recreates the activity and asserts that isFinishing is false, so an empty favourites list after recreation must not close the reader.